Tapping the auto-sync toggle on the toggles widget should confirm the new state with a toast ("Auto sync is on." / "Auto sync is off."). Today that toast is missing when the click is handled by a different receiver instance from the one watching sync status. Also, a later sync change made elsewhere must not produce a stray toast.

The provider keeps mAutoSyncBtnOnClick as an instance field, while the Bluetooth and Wi-Fi flags are already static. The click sets the flag on the receiver that handles the click. Probably a different, earlier-created provider instance, registered when the widget was enabled, is the one that observes sync status and updates the views. That observer sees its own flag as false, so no toast is shown. Making the field static, like its siblings, lets the observer see the click. Once static, though, the flag would stay true forever. So I clear it right after showing either toast; otherwise any later system-driven sync change would wrongly toast.

The widget test should send ACTION_APPWIDGET_ENABLED before clicking so the observing receiver and the clicking receiver differ. It should then assert the on/off toast text that matches the new state. Finally it should reset the toast shadow, flip master sync programmatically, and assert that no toast is shown.